The undo logic that runs when joining a role fails is copied into several adapters: the academic degree recycler adapter, the entity affiliation list adapter and the entity affiliation recycler adapter. Every copy has to be kept in step by hand. Any screen that lets a user join a role should roll back a failed join the same way: drop the local role, re-archive the roles and show the same message.

Today each join flow writes to the database and handles write errors in its `onComplete` callbacks. On a `databaseError`, AcademicDegreeRecyclerAdapter and EntityAffiliationListAdapter each inline the same steps. They remove the `assignedRole` from `ActionHomeActivity.assignedRoles`, and only if the removal succeeds they call `saveAssignedRoleArchive()` and toast "Could not join, please try again". EntityAffiliationRecyclerAdapter does the same work through its own private helper, `undoFollowerRole`. Any later change to the rollback or the wording would have to be made in several places, and the copies could drift apart.

`ActionHomeActivity` already owns `assignedRoles` and `saveAssignedRoleArchive`, so I'll put one public static undo method there that takes a `Context` for the toast. Each error callback will then call it, and the private helper in the recycler adapter goes away. Gating on the result of `remove` keeps the behaviour where two failing callbacks for the same role archive and toast only once. A test should check that a failed write removes the role, re-archives and toasts once, and that a second failure for the same role does nothing more.